The generated DI factory for AndroidAuthenticationManager declares its contract and its three dependency holders with opaque types named ia.c_2 and ya.a_2. That makes the class hard to read and out of step with the other factories, which are moving to the standard Dagger factory and javax.inject provider types. It should use those standard types, and its behaviour should stay as it is.

Right now AndroidAuthenticationManager_Factory implements ia.c_2 and keeps analyticsProvider, preferencesStoreProvider and apiRequestManagerProvider as ya.a_2. Its constructor and its static create take the same type. From usage these are clearly the factory interface and the provider interface, but the names say nothing. The sibling factories (AndroidAppReview_Factory, AnalyticsImpl_Factory, AndroidAdsManager_Factory, PurchasesManagerImpl_Factory, RemoteConfigFetcherImpl_Factory) are being moved to dagger.internal.Factory and javax.inject.Provider. I'll do the same here. The class will implement Factory<AndroidAuthenticationManager>, and the fields, constructor and create will take javax.inject.Provider. I'll write the types fully qualified so the imports stay untouched.

I'm leaving the providers as raw Provider, the way AndroidAppReview_Factory and AnalyticsImpl_Factory do, instead of giving them type parameters. Adding parameters would change the signatures of callers of create, and they still need a look first. The class comment says get() builds a fresh instance from three providers and caches nothing. get() presumably casts each provider result, so that path should be checked to confirm it still compiles against Provider. Any component code that calls create with ya.a_2 instances also has to move over. A test should check that each get() returns a new AndroidAuthenticationManager and asks each provider once per call.